The pill tab rows for gallery classes and home categories, and the shared tab item they use, read their styling through calls whose meaning is unclear: `Color.d()`, `Color.a()`, `Color.f()`, `Arrangement.c()`, `Alignment.i()` and `FontWeight.i()`, plus imports `k0.i` and `xl.d`. Nobody can tell from the code what colour, alignment or weight a tab gets, and these calls may not resolve against the standard Compose API. The file should compile against the normal Compose and Kotlin APIs, and its styling should be explicit. The look must stay the same: a transparent row, white pills, and text that blends from faded white to black.

`CustomToVideoScrollableTabRow` and `HomeScrollableTabRow` both pass `Color.d()` as the `containerColor` of `CustomPrimaryScrollableTabRow`. `TabItem` builds a rounded `Row` that calls `.i(34.dp)`, fills the pill with `Color.f()` at alpha `fraction * 0.9f + 0.1f`, and uses `Arrangement.c()` and `Alignment.i()`. It blends its text colour with `ArgbEvaluator` from `0f.d(fraction)`, going from `inactiveColor` (`Color.f()` at 0.6 alpha) to `activeColor` (`Color.a()`). The text uses `FontWeight.i()`. None of these names say what they are, and the imports they depend on are unclear.

I read them by how they are used. The row behind floating pills is `Color.Transparent`. The pill fill and the faded text are `Color.White`, and the active text is `Color.Black`, which gives dark text on a fully opaque white pill once selected. The `Row` centres its content with `Arrangement.Center` and `Alignment.CenterVertically`, and the label uses `FontWeight.SemiBold`. The guide page composables probably need the same `FontWeight.i()` → SemiBold and `Color.f()` → White mapping, so both files should change together. For `.i(34.dp)` on a Modifier and `0f.d(fraction)` on a Float, the least invasive fix is to import `height` as `i` and `coerceAtLeast` as `d` under aliases, so the call sites stay as they are. Renaming them at the call sites would be cleaner, but it touches more lines than this cleanup needs.

With `coerceAtLeast`, the receiver is 0f, so the evaluator gets the larger of zero and `fraction`. Negative fractions clamp to zero, and there is no upper clamp. I'll check that callers keep `fraction` within 0..1. A test should confirm that the file compiles. A screenshot test of `TabItem` at fraction 0 and 1 should pin the pill height at 34dp, the white fill alpha, and the text going from 60% white to black.